Blame, file log, file history, investigate, the conflict solver and the two Log commands do none of their own work today. Each one only hands off to an action that the window is expected to supply, so they only work if the window happens to provide a matching action. They should act by themselves on the repository open in the window. Blame and history should work on a file the user picks. Investigate should search the current branch for commits that changed a piece of text. The conflict solver should open git's merge tool on a conflicted file. Log should open the Log window.

Right now `BlameAction`, `FileLogAction`, `FileHistoryAction`, `InvestigateAction`, `ConflictSolverAction` and `LogAction` are all `ForwardingCommand`s. Each passes `applyContext` and an `Actions` constant such as `BLAME`, `SHOW_FILE_HISTORY`, `INVESTIGATE`, `CONFLICT_SOLVER`, `LOG` or `LOG_BRANCH`. They are registered with `addMain`. Behaviour depends entirely on whatever the window wires up for those constants, and this binder has no say in it. I want each command to carry its own implementation, built on the base classes the project already uses for repository work.

The file-based commands become `RepositoryFileAction`s. Their `perform` receives the `RepoState` and the picked path, and calls into `FileHistoryText` to show blame or history. `InvestigateAction` becomes a `RepositoryReadingAction`. It asks for the text, walks from HEAD with JGit, and lists non-merge commits whose diff changes how often that text occurs, then shows the result in a message dialog. `ConflictSolverAction` becomes a `RepositoryJobAction`. It reads the conflicted paths, lets the user choose one, and launches `git mergetool --no-prompt -- <path>` in the repository directory. Because these are actions with `isApplicable`/`perform` rather than plain commands, I register them with `addWrapped(..., applyContext)`, the same way `EDIT_IGNORE` and the stash commands already are. The constructor signatures stay as they are, so the other call sites in the binder keep compiling even though some arguments are no longer used.

`LogAction` is different. Opening the Log window is not a repository read; it is a request to the window environment. So I make it a plain `Command` that takes a `ResultSink` and calls `select(..., Target.log)`. It stays on `addMain`, and the binder passes `ctx.getEnvironment()` as the sink. The meaning of `all` changes here. It no longer means all branches versus the current one. It now opens a Log for each repository selected in the list, using `RepoRef` built from each entry's root directory. Without `all`, it opens the Log for the repository in the window.

There are several edge cases to handle:
- `LogAction` without `all` and with a null repository must do nothing rather than fail.
- With `all` and an empty selection, it simply opens nothing.
- `investigate` returns an empty string when HEAD does not resolve, as in an empty repository.
- A root commit is diffed against a null tree.
- Cancelled or empty text input returns early.
- The conflict solver is applicable only while an operation is in progress. If reading the conflicted paths fails or the user cancels the choice, it stops. If launching the merge tool throws `IOException`, an error dialog is shown.

`FileLogAction` needs the same conversion; I still have to check its implementation. I should also check whether the window still binds the old `Actions` constants anywhere, since they will become unused.

Tests should pin down the static `InvestigateAction.investigate` on a small temporary repository. They should check that commits which add or remove occurrences are listed newest first, that merge commits are skipped, that commits not touching the text are left out, and that an empty repository yields an empty string. For `LogAction`, a fake `ResultSink` should record one `Target.log` selection per selected repository when `all` is set, and a single selection, or none when there is no repository, otherwise.